The image loader's entry points are split by argument type: one factory for a View and a differently named one for a Context. Callers have to remember which name matches what they hold. That makes call sites like the station intro adapter uneven. We want a single, consistently named entry point, `ImageLoader.with(...)`, that accepts either a View or a Context. Every caller should use it.

Today `StationIntroAdapter` starts image requests in two ways. The cover image uses `ImageLoader.fromView(cover)`. The avatar uses `ImageLoader.fromContext(context)`, and the anchor and collect icons use `ImageLoader.fromContext(it.context)`. The chained calls afterwards (`load`, `loadResource`, `scaleType`, `into`) vary from site to site. The entry name depends on whether the caller passes a View or a Context. Overloaded `with(View)` and `with(Context)` factories on `ImageLoader` let the compiler pick the right one from the argument type. So each of these sites just swaps the name, and the builder chain stays untouched.

Behaviour should not change. The View overload has to keep the current view-scoped lifecycle, so the cover is still tied to its own view. The Context overload has to keep the context scoping the avatar comment describes. Because `with(View)` and `with(Context)` are overloads, passing `it.context` or `context` resolves to the Context version as before. The loader class itself needs the overloads, and other callers in the project probably still use `fromView`/`fromContext` and need a look. A test should confirm that `with(view)` and `with(context)` produce the same request configuration as the old factories did.